A chat message's image info and the image block of an outgoing message body carry the same URL, width and height, each written out separately. They have to be kept in step by hand and copied field by field. The image info should share the outgoing image's fields. It must still survive Java serialization of a chat message with those values intact.

Right now `ChatMessage.PhotoInfo` declares its own `imageUrl`, `width` and `height` with getters and setters, next to the local-only `imagePath` and `state`. `SendMsgBean.MsgContentBean.PhotoBean` already holds the image dimensions for the Gson body. I want `PhotoInfo` to extend `PhotoBean` and keep only `imagePath` and `state`, so the shared data lives in one place. That way, code that builds or reads an outgoing message can probably work with a `PhotoInfo` where a `PhotoBean` is expected. I should still confirm that `PhotoBean` exposes `getImageUrl`/`setImageUrl` under the same names, so existing callers keep compiling. I don't want to go the other way and add local state to `PhotoBean`, because that class is the wire format and `imagePath`/`state` don't belong in the sent JSON.

The catch is serialization. `ChatMessage` and `PhotoInfo` are `Serializable`. If the superclass is not, its fields are not written out, and they come back at defaults after deserialization. That would silently lose the URL, width and height. So `PhotoBean` must implement `Serializable` as well. A test should round-trip a `ChatMessage` holding a `PhotoInfo` through object streams and check that all five values come back.